On the upgrade screen, opening one tooltip closes the other, but the closed tooltip still counts as open. The next press on that other button does nothing visible, and a second press is needed to show it. Each press on a closed tooltip should open it straight away.

Both handlers use their field as a toggle. In showPkTooltip, a non-null pkTooltip means "showing", so the press closes it and clears the field. Otherwise a new tooltip is built and stored. Before that, each handler closes the other tooltip, but it never clears the other field. So after the PK tooltip opens, bcoinTooltip still points at a closed tooltip. The next bcoin press takes the "already open" branch, closes it a second time, and nulls the field. Only the press after that opens it. The same happens the other way round. The doc comment describes this behaviour, so it needs rewording too.

The fix is to null the other field right after calling close() on it, in both handlers. That keeps the "non-null means open" meaning intact. The other option is to ask the tooltip whether it is still showing, but I'm not sure the tooltip type exposes that, so this is simpler. If the user dismisses a tooltip by tapping outside it, the field probably goes stale in the same way. That is worth a look separately. A test should open PK, then press bcoin once, and check that the bcoin tooltip is visible. It should also check the reverse order.